The view binding classes in the common base module look up their layouts and view ids through com.common.base.AppResources. The module's resources are reached through its generated R class, so these bindings should use that class. Every binding for common_select_image and the other common layouts should inflate and bind against the module's R class. Then the bindings compile and resolve the same ids the layouts declare.

Today CommonSelectImageBinding imports com.common.base.AppResources. It inflates AppResources.layout.common_select_image and sets id to AppResources.id.iv_add_image, ll_image_group, tv_count_and_limit and tv_right_tip before each findChildViewById call. The resource references are the only problem here. The labeled missingId block, the inflate-with-false-then-addView pattern and the FlowLayout cast all stay as they are. The module's own generated class for these resources is com.common.base.R, so I point the import there and replace each AppResources.layout and AppResources.id with R.layout and R.id. I'm not adding an alias class or a static import, because every other binding in the module moves to the same R.layout and R.id convention.

The same swap applies to the sibling bindings: FragmentWithNoTitleNestedScrollWebviewBinding, CommonNotificationDialogBinding, CommonViewMenuItemBinding, RouterFragmentSimpleListBinding and the rest. Mixing the two sources would be confusing. I should also check whether anything else in the project still imports AppResources before deciding what happens to that class. Nested bindings such as CommonIncludeShadowTopBinding probably need the same treatment. A test should inflate common_select_image and check that bind finds all four views. It should also check that when a view is missing, the exception names the first absent id in lookup order.